Across the codebase, null-parameter checks and equality comparisons go through the opaque helper `m0_2` (methods `p` and `g`), and the constructor marker is typed `x_2`. Readers can't tell what these calls do. They should use the standard Kotlin runtime names so the intent is obvious.

In OverlayLog, `log` writes nothing. Its only statement is `m0_2.p(message, "message")`, which is a parameter null check with an unclear name. The header comment even describes the behaviour in terms of that name. The same helper appears elsewhere. `m0_2.g` does equality in generated `equals` methods, `x_2` types the default-constructor marker, and `s1_2` annotates a SourceDebugExtension map. I'll move every site to the real Kotlin runtime classes: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `DefaultConstructorMarker` and `SourceDebugExtension`. I won't add a local wrapper, because that would just recreate another opaque name.

In this file I drop the `bz.m0_2` import, import `kotlin.jvm.internal.Intrinsics`, and update the header comment so it names the new call. Argument order and the "message" label stay as they are. Behaviour should not change: a null message should still fail with a check naming "message", and a non-null one should do nothing. A test should pin down both cases. After the sweep I still need to search for leftover `bz.` references in the other files.